Several view models start RxJava network calls and drop the returned subscription. The comments list, for example, loads a user's comments and deletes a comment this way. When the screen closes, these calls keep running. Their callbacks then post snackbars, finish-activity commands and loading state to a view model that is already gone. I want each such request tied to the view model's lifecycle, so it stops when the view model is cleared. That avoids leaks and stale UI updates.

In the comments list view model, `api.getCommentsByUser(...)` and `api.deleteComment(...)` are subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `Disposable` that `subscribe` returns is thrown away. Their success and error handlers reach `commands`, `mLoadingVisible`, `mCommentsList` and `context`. If the user leaves mid-request, those handlers still run and hold the view model, and the load error path even posts `FINISH_ACTIVITY`. The view models extend `BaseViewModel` and use a `compositeDisposable` from it. I probably still need to check that `BaseViewModel` clears it in `onCleared`. If it does, wrapping each subscription in `compositeDisposable.add(...)` is enough.

I prefer that to keeping a field per request or disposing by hand in each screen. It is a mechanical wrap around existing chains, so the same pattern can go into the teacher greetings, textile setup, individual page and survey edit view models without touching their handler logic. Every other `.subscribe(` in these classes needs checking so none are missed. Repeated loads or deletes just add more entries, which is fine. One thing to keep in mind: a delete still in flight when the screen closes gets its callback dropped. The server call may complete anyway, but local state is not updated. A test should check that after `onCleared` a pending request's success or error handler never posts to `commands` or `mLoadingVisible`. A second test should check that normal completion still behaves as it does now.